The Dagger factory classes have names that don't match the types they provide. Examples are HrVideoPlayerManagerFactory for HRVideoPlayerManager and ScoreMapperFactory for ErrorModelMapper. Each factory should follow Dagger's <Type>_Factory convention, such as HRVideoPlayerManager_Factory, so that component code and readers can find it under the expected name.

The factory here is called HrVideoPlayerManagerFactory, but it implements Factory<HRVideoPlayerManager>. Its static create() returns the INSTANCE held in HrVideoPlayerManagerFactorySingletonHolder, which is built lazily. The sibling factories have the same mismatch, and some are worse: TeamMapperFactory provides HepsiPayResponseMapper, and AvatarMapperFactory provides SingleErrorModelMapper. Dagger looks up a factory by the provided type's exact name plus "_Factory". That includes the capitalisation, so the class has to become HRVideoPlayerManager_Factory, not HrVideoPlayerManager_Factory.

I am changing only the class name, create()'s return type, and the holder's field type and constructor call. get(), newInstance() and the lazy holder stay as they are. The holder's own name, HrVideoPlayerManagerFactorySingletonHolder, is private, so I leave it. Callers that still reference the old names, probably generated components or hand-written modules, need checking. A test should check that HRVideoPlayerManager_Factory.create() returns the same instance on every call and that get() yields an HRVideoPlayerManager.